The resume screen's save button is wired through an opaque helper (a_2.a followed by chained a and c calls) that is hard to read and no longer matches the library API used elsewhere. Save clicks should still be throttled to one per 500 ms and call submitResume. The wiring should also move into the activity setup hook that the other screens are adopting.

Right now ResumeActivity overrides initListeners and uses an unclear entry point, a_2.a, on the btn_save view. It chains a(500, TimeUnit.MILLISECONDS) and then c(...), which calls getPresenter().submitResume(). The naming hides intent. The related activities (NewsDetailsActivity, UserInfoActivity, ActivityDetailsActivity) are all moving to RxView.clicks(...).throttleFirst(...).subscribe(...) and overriding initView instead of initListeners. Keeping this one screen on the old form would leave it inconsistent. Depending on what the base class ends up declaring, it could also fail to compile or never run. I still need to check BaseActivity to confirm that initView is the hook it calls.

So I'll switch the import to com.jakewharton.rxbinding2.view.RxView, rename the override to initView, and spell out the click, throttle and subscribe calls. The behaviour stays the same: the 500 ms throttle and the submitResume call are unchanged. A test should check that two quick taps on btn_save within 500 ms submit only once, and that a tap after the window submits again.